The zip install task stores the screen it runs in under the field name `mainActivity`, and its constructor parameter has the same name. Nothing requires that screen to be the main activity. The task takes any `Activity`, looks up its own progress bar, status text and cancel button inside it, and finishes it when the work ends or is cancelled. The name suggests the wrong screen will close, which misleads anyone reading or reusing the task. Please rename it to something neutral that says what the object is. Behaviour, messages and the constructor's signature must stay exactly as they are.

The task is an `AsyncTask<Integer, Long, Boolean>` that holds a final `Activity` reference called `mainActivity`. It uses that reference for several things. In `onPreExecute` it reads the silent-install preference through `AppPreferences.isJingmoInstall` and finds the cancel button, progress bar and two text views by id. In `doInBackground` it passes the reference to `ApkUtils.installApkSilently`. It is also the context for every toast in `showResultMessage` and `onPostExecute`, and for `ApkUtils.installApk` in the non-silent path. Finally, `finish()` is called on it from both the cancel listener and the end of `onPostExecute`.

The problem is only the name. The views it looks up, such as `R.id.CancelBtn`, `R.id.Zip_progressBar`, `R.id.ZipProgress` and `R.id.ZipStatus`, belong to whatever layout hosts the extraction. That is probably a dedicated install screen, not the app's main one. Calling `finish()` on something named `mainActivity` reads as if the task closes the app's entry screen. That is exactly the wrong picture when someone is working out what the cancel button does. The declared type is already the general `Activity`, so a neutral name like `activity` matches what the code accepts.

I am keeping this to a rename. I could widen the type to `Context`, but the task needs `findViewById` and `finish()`, so it has to stay an `Activity`. I could also hold it through a weak reference to avoid keeping a finished screen alive. That would change lifetime behaviour and needs null handling in every callback, which is a separate decision from fixing a misleading name. I am not mixing it in here.

The constructor parameter gets the same new name as the field. Inside the constructor, the parameter then shadows the field, so the assignment must stay qualified as `this.activity = activity`. It already uses `this.` today, so the shape does not change. The anonymous `cancelListener` refers to the field from an inner class. After the rename it resolves to the same outer field, as long as nothing in that listener declares a local of the same name, which I should confirm. The same goes for the other methods: if any of them has a local or parameter named `activity`, it would silently shadow the field. I will check each use site as I rename it. The escaped toast strings and all result codes in `showResultMessage` stay untouched. Only the first argument of each call changes.

The field is private, and Java parameter names are not part of a method's signature. Callers that construct the task with `new ZipInstallTask(...)` therefore need no edits. I still want to search the project for other mentions, such as reflection or comments that name the old field, but I expect none. Everything in this file that mentioned the old identifier needs updating. That includes the large switch of toasts, both `ApkUtils` calls, the preference read, the view lookups and the two `finish()` calls. Missing one would simply fail to compile, so the compiler catches any I miss.

Since nothing should behave differently, the main check is that the project builds and the install flow acts as before. A test should confirm a few things. Pressing the cancel button still cancels the extractor and closes the hosting screen. A successful extraction in silent mode still shows the toast matching the status code. The non-silent path still hands the extracted apk path to the installer and then finishes the screen.